The Vampire actor sets its gravity direction with bare numbers: 1 when it drops or falls toward a ground, and -1 when it hangs from or falls toward the ceiling. Anyone reading this code has to recall which sign means "down", and a mix-up between the two would quietly flip the vampire's movement. The direction values should read as named meanings, for example down and up, so the intent in each state is clear. The game's behaviour must stay exactly as it is today.

Right now `drop()` and the state branches for `runOnGround`, `jumpToTop`, `runOnTop` and `jumpToGround` pass integer literals to `graAction.setDir`. The value 1 goes with the states that move toward the floor. The value -1 goes with the ceiling states, where `setGround` takes its arguments in the reverse order. The code works, but the meaning of each sign sits only in the reader's head and in whatever `GravityAction` does with the value internally.

My plan is to give the two directions names on `GravityAction`, `DIRECTION_DOWN` for 1 and `DIRECTION_UP` for -1, and use them at every call site here. I want them on the gravity class and not on Vampire, because the direction belongs to the gravity logic. Other actors that call `setDir` can then use the same names, and those call sites probably need the same update, so I'll search for them. I'm not changing the type of `setDir` to an enum. That would touch every caller and the arithmetic inside `GravityAction`, which very likely multiplies by the sign. Plain int constants keep the numbers exactly the same.

The main thing to check is the mapping. Every former 1 has to become DOWN and every former -1 has to become UP, and speed, g and ground values stay as they are. A useful test would assert that the constants equal 1 and -1. Another would drive a Vampire through each state and confirm that the direction it ends up with matches what it had before.